Google Drive cannot be used the way Dropbox and OneDrive can. Opening a Drive folder always shows it empty. Asking a Drive file for its size crashes, and its modified time is always zero. Drive search ignores the query it is given. A file backed up into a Drive folder does not land in that folder. Drive should list folders page by page, report real sizes and times, search and continue a search, download files, and upload both small and large files into the chosen folder. The shared cloud test suite should cover all of this, as it already does for the other two services.

Today `DriveFile.listChildren` calls `fetchFileList` but throws the result away, so it hands back an empty list with a null page token. `getSize` throws a `NullPointerException` and `getLastModified` returns 0. The metadata fields are read through unclear single-letter accessors. The four-argument `DriveSearchCursor` constructor stores neither the query nor the token, so every search cursor starts empty. In `backUpToCloud` the upload metadata never sets a parent, so Drive places the file somewhere other than the target folder. Its progress type and `CallbackAdapter` also don't match the `Channel<Int>` the other helpers take. The Drive helper's search entry points don't line up with the repository's `search`/`searchMore` either.

My plan is to bring Drive in line with the other helpers rather than wrap what is there. `DriveFile` becomes properties over the real `Drive` and `File` model types. `size` falls back to 0 when Drive has none, as with folders, and `lastModified` reads `modifiedTime`. `listChildren` maps each result to a child `DriveFile` whose path extends the parent's, and it carries `nextPageToken` forward. The cursor constructor honours its defaults mask. The upload sets `parents` to the target's id and pushes progress straight into the channel with `trySend`. Keeping an adapter class just to feed a channel adds nothing.

Some edge cases need care. `hasMore` has to treat both null and an empty token as the end of the listing. On success `listChildren` must return a non-null list, while a null list still marks failure. The direct-versus-resumable switch uses `javaFile.length() <= 5242880`. The current big-upload test file is 4 MiB plus 1000 bytes, which stays under that limit, so Drive would never go through the chunked path. I'm raising it to 5 MiB plus 1000 bytes so it crosses the limit. Dropbox and OneDrive still have to pass with the larger file; I should check that their session logic doesn't care about the exact size. Since two copies already exist at the root, the Drive copy should come back as "big (2).pdf".

Outside the helper, the Drive client probably needs to be built against the test host through `CloudHosts`, using a plain `NetHttpTransport` and `GsonFactory`, so `fetchRootFile` works with a bare `DriveAccount`. I still need to look at `openStream`, `getParent`, and `fetchFileList`'s page size and requested fields.

The new test fills "docs" with 201 files. The first page must hold 200 entries, with a real 5-byte size for "pdf 0" and a cursor that has more. The second page must hold only "f200.pdf". It also pins reading a file's contents and that `getParent` returns the docs folder's id. A search for "f19" should match exactly ten names: five come back under a limit of 5, and the continuation brings the other five. Finally, an upload into docs must appear as docs/report.pdf.